The RecyclerView holder classes across the app have misleading names. The one that binds item rows in MyPayoutOrders is called PostViewFolder, which neither describes what it holds nor reads as a view holder. Other screens have the same problem, with names like MovieViewHolder in an app that has no movies. Each holder should be named for the data it displays, so readers can tell at a glance what a row represents. Runtime behaviour should not change.

In MyPayoutOrders, the FirebaseRecyclerAdapter field is typed on ItemModel and a nested static class called PostViewFolder. That class holds the row view and the practiceButton Button. The adapter is built with ItemModel.class, R.layout.item_layout, PostViewFolder.class and mDatabse, and populateViewHolder fills in title, desc and coin through the holder's setters. The name PostViewFolder is unclear. It is not about posts, and "Folder" is probably a slip for "Holder". Since the model is ItemModel and the layout is item_layout, ItemViewHolder is the natural name.

The same cleanup is going through the sibling screens. MyOrderDetails gets OrderViewHolder for OrderModel. Payouts gets PaymentViewHolder, and its progress bar field is renamed from tvNoMovies to progressBar. TransactionActivity gets TransactionViewHolder. I'm keeping each holder nested in its own class rather than sharing one generic holder, because each binds different views and the adapters already reference them as nested types.

The rename has to be applied in six places: the field's generic type, the anonymous adapter's type arguments, the class literal handed to the adapter, the populateViewHolder parameter, the class declaration and its constructor. FirebaseRecyclerAdapter probably creates the holder reflectively from that class literal using the View constructor, so the constructor must stay public and take a single View. The class must also stay public static. I still need to search for any other references to PostViewFolder outside this file before compiling. There is no logic to test beyond confirming that the build passes and the payout orders list still shows its rows and button.